On the change-password screen, tapping "get verify code" now shows "获取的验证码为空!!!" and the countdown never starts. The server sends the code only to the phone and checks it itself, so it no longer returns it. The screen should confirm the code was sent and start the countdown. The countdown should also stop when the screen closes.

Right now `onResponse` for `CPasswordVerifyCodeJSON` shows "验证码已发送" and starts `verifyCodeCountDownTimer` only when `getVerifyCode()` is non-null. The stub server now leaves that field null, and the test base asserts this for the registration code with `assertNull(code.getData().getVerifyCode())`. So every successful request takes the error branch. I could keep the null check and just soften the message, but the value is meaningless on the client now. A successful response is the only signal that matters, so I drop the branch and note that the server does the check. `RegisterActivity` gets the same treatment and stops comparing against a stored code.

The timer keeps ticking after the activity finishes and keeps touching its button. I cancel it in `onDestroy` before `super`, as `StartActivity` does. Cancelling a timer that never started should be harmless.

A test should get the code through the app with a null `verifyCode` and check that the toast and countdown happen. It should then submit the code read via `sms(2, mobile)` and check that the password change succeeds.